The shell limit prerequisite gives wrong results on some login shells. Under ksh it reads the pipe size instead of the maximum user processes. Under csh, tcsh and zsh it reads the soft limit rather than the hard limit. Any limit set to "unlimited" makes the whole rule fail with the generic error 10000. Under every supported shell, the check should compare the hard process and descriptor limits against the recommended minimums. "unlimited" should count as meeting any minimum, and the report should show the value as the shell printed it. Then machines that meet the requirements will pass.

For sh, bash and ksh, the rule picks a character flag for the max-process query, builds ulimit commands from it, and parses the first output line with Integer.parseInt. For csh, tcsh and zsh, it runs "limit maxproc" and "limit descriptors", takes the last space-separated token and parses that. Any value below its RECOMMENDED_LIMITS entry sets FAILED_RESULT, and the parsed integer is written both to the log and to actualResult. None of the BufferedReaders opened around Runtime.exec are ever closed.

There are three separate faults. The ksh branch sets flag_for_maxproc to 'p', and the comment claims ksh reports processes there. In ksh, as in sh and bash, "-p" is the pipe size and "-u" is the process limit, so ksh is compared against the wrong resource. The csh-family "limit" builtin without "-h" prints the soft limit. A box whose soft nproc sits low while its hard limit is high then fails, even though the hard value is what the check is meant to judge. The sh-family commands probably already ask for the hard value, but I need to check how ulimit_cmd_arr is built. The third fault is that "unlimited" is a normal answer from both ulimit and limit, and parseInt turns it into a NumberFormatException that lands in the catch-all 10000 message.

The fix for ksh is to use 'u'. That leaves both arms of the if producing the same flag, and I could remove the branch. I'll keep it and rewrite the comment, because that keeps the change small and leaves room if ksh ever diverges. For csh, tcsh and zsh I'll switch to "limit -h maxproc" and "limit -h descriptors"; the last-token parsing still works on that output. For "unlimited" I'll map to Integer.MAX_VALUE before the comparison, since that value clears every minimum without changing the < test. I considered a separate boolean for the unlimited case, but the mapping keeps the comparison and the FAILED_RESULT logic as they are.

Mapping to MAX_VALUE has one catch for reporting: the log line and actualResult would show 2147483647. So I'll keep the raw string (limit, or the trimmed limit_temp_value) and print that in both places. Users then see "unlimited" or the number the shell gave. On the edge cases, a null first line still goes to parseInt(null), because "unlimited".equals(null) is false. That throws NumberFormatException and stays in the 10000 path, as does a number too large for int. That matches today's handling of unexpected output. I'll also close each reader right after readLine, including the one that reads $SHELL, so repeated commands don't leak process streams.

The same unclosed-reader pattern appears in nearby rules that read oratab and OCR location files. Those readers should get closed too, probably at the end of their read loops. While I'm there, the CSS-running decision that treats non-blank query output as "not running" should probably be aligned so that any output means the process runs.

A test should run the rules engine as a child process under prlimit with nproc soft 2047 and hard 16384, and set SHELL in its environment. It should assert that under /bin/ksh the max-process entry reports 16384 with the pass message, and that /bin/tcsh reports 16384 for its maxproc entry. That proves both that ksh reads "-u" and that the csh family reads the hard limit. The test should also confirm the child exits with 0. If the environment allows it, a case with an unlimited hard limit should show "unlimited" in the output and not fail.